The gift list screen crashes when the server answers with a success code but leaves out the "data" object, on both the first load or refresh and on load-more. Such a response should be treated as returning no gifts, so the screen stays usable instead of crashing.

In GiftActivity, both response handlers, the first-page/refresh one and the load-more one, check for code 1 and then call optJSONObject("data"). They then call optJSONArray("list") on the result without checking it. optJSONObject returns null when the key is absent or is not an object, so a success response without a usable "data" throws a NullPointerException. Both handlers already guard the array with "gameList != null && gameList.length() > 0". The smallest fix is to make gameList null whenever gameListObject is null, so the existing empty-result path runs. I'd rather do that than wrap the parsing in a broader catch, because that could hide other faults. The customer dialog gets a similar treatment, substituting empty objects there.

A test should feed each handler code 1 with "data" missing, with "data" set to null, and with "data" present but "list" absent. In every case nothing should crash and the code should take the same branch it already takes for an empty list.